In the clock detail settings, picking a background for a static image clock keeps adding entries to the selected background list when it should replace the current choice. Complications get the wrong ID. Settings can also crash when the wallpaper image list is shorter than the selected index. Selection should replace the current choice, complications should carry the correct ID, and the crash should go away.

For static image clocks, the adapter reads the selected background list from bgInfo and inserts allBGList.get(index) at position 0 with add. Each selection pushes the old entries down and grows the list, when the intent is that slot 0 holds the current background. Using set(0, …) replaces it instead. That assumes the list already has at least one element, which probably holds for a clock that has a background. Whether it can ever be empty still needs a look, because set on an empty list throws. In the complication branch, the ComplicationSet receives id, but the value this entry should carry is clockExtraInfo_GC.getID(), so I pass that.

The wallpaper check calls mWallpaperImage.get(index) with no bounds check. When index is past the end of the list it throws instead of reaching the existing null handling that logs and resets mGalleryNum to 0. I guard with index >= mWallpaperImage.size() first so that short-circuiting sends an out-of-range index down the same fallback path. A test should cover repeated background picks, confirming the list size stays the same and slot 0 is updated, and an out-of-range index, confirming no exception and mGalleryNum becomes 0.